In the recycler adapter, consumePending does not really consume anything. The pending flag stays set after a dispatch, so each later call activates and refreshes the same item again. The check and the dispatch also race with setPending, which can land a different position between them. Consuming should fire the pending item once, using one consistent position.

Right now consumePending calls isPending, which takes the lock, and then calls dispatchPending with no lock held. dispatchPending reads pendingPosition directly, and it reads it up to three times: once for the -1 check, once for onItemActivated and once for notifyItemChanged. A setPending that runs in between can change which position is used, and could even make those three reads disagree. consumePending never clears pending, so every later call returns true and dispatches again.

I'll do the test-and-clear of pending and the read of pendingPosition in one synchronized block. After that I'll call a private helper with that snapshot, outside the lock, so onItemActivated and notifyItemChanged never run while we hold the monitor. dispatchPending gets the same treatment: one locked read of the position, then the helper. I can't put the whole dispatch under the lock, because that would call listener and RecyclerView code while holding it. A pending flag with position -1 still returns true and dispatches nothing. Tests should check that a second consumePending returns false and dispatches nothing, and that the position dispatched is the one captured when the flag was cleared.